The exception thrown when a framed message fails to decode is named `DecodeException2`, which says nothing about what it means. It should get a descriptive name tied to framed-message decoding. Callers that catch it, tests, and throws clauses should then read clearly.

Right now `Ai3Response`'s constructor declares `DecodeException2` and throws it when the declared payload length is wrong. The message text is "AI3 Response received with invalid size. Expected = 248. Received = " followed by the length. `Message.decode()` declares the same type, and `LocationEngine` catches it and logs `e.getMessage()` with the message id. The class's own doc comment already calls it the "Framed message decode exception", so I'm renaming the class to `FrameDecodeException`. A rename is cleaner than adding a second class or subclassing, because a subclass would keep the meaningless name alive in every catch block.

This is a pure rename. The constructor still takes a String, the exception still extends `Exception`, and the thrown message text stays exactly the same. I have to update the class file and its constructor, every throws clause, every catch site, and every test annotation. The other decoders that aren't in view probably use the type too, so I'll search the whole project. `Ai3ResponseTest.otherSizeIsRejected` should expect the new type when it is fed a 249-byte payload.